When the payment option screen reads the amount threshold from the config JSON, a whole-number value such as 50 is ignored and the threshold stays at 0.0. Only fractional numbers or numeric strings are honoured. Any numeric JSON value, integral or fractional, should set the threshold so the cart-total condition behaves correctly.

Right now the code compares the cart total, parsed from cartDetails.total, against itemCondi. It fills itemCondi only when object is a Double or a String. A JSON parser usually gives back an Integer or a Long for an integral literal like 50. That value fails the Double check and is not a String, so itemCondi silently stays at 0.0. The existing comment even describes this, but it is wrong behaviour: a plain integer in config should count.

Adding separate Integer and Long branches would work, but checking for Number and calling doubleValue() covers Integer, Long, Double and any other numeric boxing in one branch. The String branch stays as it is, and other types still leave 0.0. I'll rewrite the comment to match. A test should feed an integral value, a fractional value and a numeric string, and confirm each gives the expected threshold. A non-numeric type should still give 0.0.